The upload code in FirebaseStorageInteractorImpl calls Firebase Storage and Task APIs through short, unclear method names like h, n, u, g, p, j and k. Neither readers nor the compiler can match them to the public SDK. The same problem runs through the realtime, messaging and auth code. I want these calls to use the documented SDK and RxJava API names, with no change in behavior, so the code is readable again and builds against the published libraries.

Right now the upload path builds StorageMetadata and only sets the content type through builder.h when FileUtils.getMimeType returns a non-null value. It calls putFile, then chains through n. That callback checks task.u(), returns fileRef.g() on success, and otherwise throws Objects.requireNonNull(task.p()). Results go to j, which emits to the emitter if it isn't disposed. getRootRef calls getStorage().k with the realtime_database_ref string. Going by how each is used, these map to setContentType, continueWithTask, isSuccessful, getDownloadUrl, getException, addOnSuccessListener and getReference. The comments say the same thing in their own words: h is skipped when no MIME type resolves, and requireNonNull makes a null p() fail the chain.

I'm renaming each call to its public name and changing nothing else. The null-MIME guard stays. So do the requireNonNull throw in the failure branch and the disposal checks. The comments get updated so they name the real methods. I'm not rewriting the chain, for example by moving to addOnCompleteListener. This is meant to be a pure rename, and the current continuation semantics (fail on a missing exception, fetch the download URL only after a successful upload) should stay as they are.

Other classes need the same treatment. RealTimeManager, FMS and FirebaseAuthInteractorImpl all have short-named calls into Firebase, RxJava and Google sign-in, and probably into project helpers like Logger and TextUtilsFrame. All of them have to be renamed together or the build breaks. To test, I'd upload a video (type 5) and an image and check the returned URL. I'd also check that a file whose MIME type can't be resolved uploads with no content type set, and that a failed upload reaches the error path.